Three test classes (PlayTest, LifelinesTest and MenuJobsTest) each carry their own copies of the same emulator helpers: reflective field access, the current screen, the game's texts, record-store reads and writes, byte packing, menu readiness and choosing a menu entry. The copies have already drifted. They disagree on how a key press counts as taken and on how a menu's state is read. PlayTest should rely on one shared set of helpers so all tests drive the game the same way. It should also cover a fastest-finger round answered in the wrong order, which today goes untested.

PlayTest drives the game entirely through private helpers. A reflective field reader looks only at the object's own class. screen and text read GameCanvas statics. write, read and data handle record stores and DataOutputStream packing. ready checks that the current screen is a MenuScreen whose state is 1. choose steps the cursor down with DOWN and then calls press. press sends a key and waits until the screen changes or leaves state 1. restart walks the brand screens, the title and the menu button by hand to reach the main menu. LifelinesTest has its own versions, expect, on, hit and key, and MenuJobsTest has a field getter that climbs superclasses. They are three dialects of one harness.

The cost is more than duplication. on casts the menu state to Byte, while ready goes through Number. hit waits for GameCanvas.heldKeys to go down and back up, while press only watches the screen. A fix to timing in one file does not reach the others. So I am moving these helpers onto Emu and calling them from PlayTest: Emu.field, screen, text, write, read, data, menuReady, choose, hit, expect, on, rows and rightSlot. A profile builder replaces the sixteen-value data call that wrote ANN, and a single main-menu walk replaces restart's key sequence. I considered keeping thin local wrappers in PlayTest, but that would bring back the drift I am trying to remove. What stays local is what only PlayTest needs: n, lines, box, question, gameMenu, cheque and the save layout. Because MenuJobsTest relied on superclass lookup, the shared field reader probably has to climb the hierarchy too.

confirm now waits through expect, which treats a throwing condition as not yet true, and then presses with hit. That is a real change in semantics. Key presses are now confirmed by the game seeing the key go down and up, not by the menu's state changing. Places that used press on a settings or help screen now use Emu.hit(MENU) followed by the existing gameMenu wait. I still need to check that each of these waits is enough on its own.

Start order matters as well. PlayTest's start calls Emu.start and then writes the profile and settings stores into the fresh folder. If the previous test's run is still ending, it could write its stores into that new folder. So Emu.start has to end the previous Main before it switches meHome, and restart shares that ending logic.

The resume test currently asserts the lifeline icon states after a resume. Lifeline state across play probably belongs with LifelinesTest, which documents that concern, so here I keep only level, score and the unchanged save record, and rename the test to match. I should confirm that LifelinesTest really covers the resumed mask before I drop these checks. The "Writes a fresh store" comment sits above showing instead of write, and it goes away with both.

The new test starts with fastest finger on, takes the choice slots, and answers entries 1, 0, 2, 3 in that order. It then waits for state 10 and pins down that the level is 0, the score is 0, and the first dialog box shows levelName(0). The existing tests, with their assertions otherwise unchanged, are meant to show that the shared helpers behave like the old private ones.